ProviderWrapper's evaluation entry point is called `handle`, which doesn't match the evaluation interface it implements or the delegate it forwards to. That interface now calls the method `evaluate`, so the wrapper has to expose and forward that same name. Otherwise it no longer satisfies the contract and the build breaks.

Right now ProviderWrapper overrides `handle(EvalContext, ActivityTracker3)` and returns a FlaggedValue. The override updates the guardA/guardB counters. When a delegate `ef1` is present, it forwards the same context and tracker to `ef1.handle`. On one branch it returns the delegate's result. On the other it calls the delegate and then throws null. With no provider, it yields a FlaggedValue holding null. The interface method is being renamed to `evaluate`, so the `@Override` here and both delegate calls have to follow. I'm doing a pure rename rather than keeping a `handle` alias that forwards to `evaluate`. A leftover alias would just be an unused method, and the rename should stay behaviour-neutral. The guard arithmetic, the throw-null branch and the null fallback all stay as they are.

Every other implementer and caller of the old name probably needs the same rename, and I still need to check those. A test should confirm that `evaluate` passes the identical ctx and tracker to the delegate and returns its result. It should also confirm that a missing provider still yields a FlaggedValue holding null.